When the proxy's configuration file can't be read partway through, or contains a malformed escape, the loader either leaks the open file handle or fails outright. A missing or unreadable file should quietly yield empty settings. Any bad file should report the usual error and still close the file.

Right now loadProperties opens a FileInputStream, calls pTmp.load, and only then closes the stream, all inside one try block that catches IOException. If load throws, the close call is skipped and the handle stays open. Properties.load can also throw IllegalArgumentException on a malformed \u escape in the input. That escapes the catch entirely, so the method's promise that a bad file gives empty settings breaks, and the exception probably reaches the caller.

I'll declare the stream before the try and close it in a finally block when it isn't null. I'll swallow any IOException from close, since the properties are already loaded or already reported. I'll add a second catch for IllegalArgumentException with the same error message, so the output stays consistent. Tests should check that a file with a bad unicode escape gives the error line and whatever load had parsed before the exception rather than throwing, and that a missing file still gives an empty Properties.